Every feature test that starts on the main screen repeats the same setup. It grants the location permission, logs the driver in with a phone number and launches MainActivity. Most tests also reach into the drawer's rvMenuItems, wait for a row, and click it. Several files keep their own copy of a "let the click-throttle pass" helper, or a raw idleFor on the main looper. The copies have already drifted in order and style. I want one shared way to open the main screen as a logged-in driver, pick a drawer entry, and wait out the click throttle, so the feature tests read the same way and stay in step.

Right now the notifications test has a private main() that grants ACCESS_FINE_LOCATION, calls loggedIn(phone) and returns launch(). History, verify, vehicle, my-data and carrier-communication each have their own version. Some log in before granting and some grant first. Opening a drawer entry is spelled out each time except in history, which calls rvMenuItems.tap(5): settle until rvMenuItems.findViewHolderForAdapterPosition(n) is non-null, then performClick on its itemView. The carrier test differs: it clicks position 4 without waiting. Waiting for the one-click-a-second SafeClickListener is written three ways. There is the inline "steps > 10" settle, private pause()/ticks helpers, and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) in the offline cases.

I'll move all three into shared test code. openMainScreen(phone) and chooseMenuEntry(index) go on AppTest, since the tests call them unqualified or on MainActivity and already extend AppTest. pause() becomes a top-level function in the welvetec.com.uk test package, imported as welvetec.com.uk.pause. I could keep per-file helpers and just tidy them, but that is how the drift started. One definition means the permission/login/launch order and the menu-row wait are decided once. chooseMenuEntry should keep the wait for the view holder before clicking. Otherwise the carrier test's unguarded click stays fragile.

The offline tests need care. They currently advance the looper clock by a second, not just step the settle loop. I still need to check that the shared pause() covers what the no-connection dialog and the second menu click need. If pause() is the settle-based version the vehicle test used, I should confirm the offline notifications and history cases still see the cached first page and the dialog title. The verify test's leading wait before opening entry 6 becomes pause() too. Its comment about one click a second should stay.

With the helpers shared, unused imports go: Manifest, Looper, Duration, shadowOf where no longer used, and the activity_main synthetic. The carrier test's Requests field and its @After finish() go too. I need to make sure that cleanup moves into AppTest or is no longer needed, so a pending request can't leak between tests. The assertions themselves don't change. They pin down the behaviour: 20 rows on the first notifications page, with MARCH/11/03 headers. The empty state shows when there are no messages. The cached page and the no-connection dialog appear offline. Verification status, vehicle and my-data fields load as before. All tests passing after the refactor is the check.